When a new measure view is created in the XML measurement report, every signal is placed in it disabled, so the view shows an empty chart until someone enables each signal by hand. Newly created views should show their signals right away, grouped as before, so a fresh view is useful immediately and matches the enabled state that signals already get in existing views.

In addSignalsToView the code builds a map from system name to SignalSystemXml for the view. It then walks measurementXml.getSignals(), creates a system for each group name that is missing, and adds a SignalviewXml built with withEnable(Boolean.FALSE). The comment says this outright: a new view shows nothing until signals are enabled. The other path, where a new signal is added to a measure, already puts it enabled into the "yAxis" system of the views that exist. So the same signal's enabled state depends on whether the view came first or the signal did. That mismatch is the bug. I want to keep the grouping by group name and change only the enable flag to TRUE. A separate default or option would be heavier than this needs.

The comment above the existing-views loop says later views add the signal "disabled". I need to update that, along with the one in addSignalsToView. Other code probably still assumes disabled defaults and needs a check, such as any expected XML fixtures in tests. A test should create a view after adding signals and assert that every SignalviewXml is enabled and sits under its group's system.